MemberFragment checks server response codes against bare numbers: 100 for success and 502 for "no records". These checks appear in the send-message handler and in both student-list loaders. The numbers carry no meaning on their own, so a reader needs the comments to follow them, and they can drift from the app's shared definitions of these codes. The checks should refer to the named response codes the project already defines. Behaviour must stay exactly the same: the same toasts, and the same fall-through to the empty state.

Today MemberFragment compares `rcode` to the literal 100 in three places: the send handler and two student-list callbacks. The list callbacks also compare it to 502 to tell "no records" apart from a real failure. Each check first tests for null and then casts `rcode as Int` before the comparison. The meaning lives only in the comments next to the checks. If the code values are defined elsewhere in the project, these literals are a second, silent copy of them.

I plan to use `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS` from `com.solvirix.scientificstudy.base.Constants`, which means adding that import. I still need to confirm those constants exist and hold 100 and 502, and that they are compile-time Ints, so the `!=` comparisons after the cast behave exactly as they do now. I could declare local constants in the fragment instead, but that just creates another copy. Another option is to move the null check and cast into a shared helper, but that changes structure beyond what's needed. I'll keep the existing null-then-cast form and the nested if/else untouched, so a null `rcode` still shows a toast and still falls into the not-OK branch.

The comments still mention 100 and 502. That's fine as long as the constants hold those values, but I should check they stay accurate. Other fragments probably use the same literals, and they are worth a look later. A test should cover three cases for each list loader: code 100 takes the success path, 502 goes to the empty state without a toast, and any other code or null shows the toast. The send handler should show the server message for any code other than 100.